The island list screen still binds its layout through its own per-layout binding class, while the other island screens are moving onto the shared binding classes in `app.ui.binding`. It should use the matching shared binding so all island screens follow one binding approach and the list still shows correctly.

Today `IslandListActivity` gets `vb` from the `viewBinding` delegate using `ActivityIslandListBinding::bind`, a class in `com.seldetia.app.databinding`. The layout passed to `BaseMvvmActivity` stays `R.layout.activity_island_list`. Sibling screens such as the business cooperation, mould list and punishment publicity activities are being pointed at shared binding classes from `app.ui.binding`. The fix here is to do the same: import the shared recycler-list binding and pass its `bind` to the delegate.

I keep the layout resource, the view model and the `IslandSimpleInfoAdapter` setup as they are, and change only the binding type. The risk is the shared class's `bind` assuming view IDs or types that `activity_island_list` lacks. It would then fail at runtime when the delegate first runs. I still need to check the rest of the file for `vb.` accesses, such as the recycler view used with `VirtualLayoutManager`, and rename any fields whose names differ in the shared binding.

A test should open the activity and confirm that binding succeeds. It should also check that the list fills from `IslandViewModel` through the adapter.